On the terms and conditions screen, two things go wrong when loading language resources. When the default language is used, the language cache can be saved before the labels are replaced with their cached text, so it may hold the raw fetched labels. Separately, tapping retry after a failed load can crash or send a wrong request. The cache should hold the replaced labels, and retry should simply load the language text again.

In the DefaultApiError branch, the loop that replaces each item's langLabel runs in a coroutine launched on Dispatchers.IO. Meanwhile, saveLanguageCache is called right after that launch, on the calling coroutine. Nothing orders the two, so the save can run before any label is replaced, and the cache may keep the labels as fetched. The simplest fix is to move saveLanguageCache inside the same IO coroutine, after the forEach. That puts it in sequence with the replacement without adding joins or extra scopes. The loading indicator is still hidden right after the launch, as before. Whether saveLanguageCache is fine to call from the IO dispatcher still needs a look in languageViewModel.

The retry dialog's callback currently calls getLanguageResource("id", "st", it.body!! as String). It uses the failed result's body as the resource path, which throws when the body is null or not a string. Even when it doesn't throw, an error body is the wrong thing to request. Calling getLanguageText() instead restarts the normal flow: it fetches the language list, which then requests the resource for the matching language.

Tests should check two things. First, that the saved cache contains the replaced labels. Second, that retry after a failure with a null body triggers a fresh language-list request instead of throwing.